Across the app, Android API level checks are written with bare numbers such as 16, 18, 19 or 14. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should read as named Android releases, with the same behaviour as today.

In FlightListAdapter, the header-panel code checks AndroidUtils.getSdkVersion() < 16 before hiding leftPanel and rightPanel with no animation. The comment explains why: ViewPropertyAnimator.withEndAction needs API 16. The literal 16 only works if the reader already knows it means Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps its exact meaning and still uses strict less-than. That needs an android.os.Build import here. Elsewhere I use JELLY_BEAN_MR2 for > 18, KITKAT for >= 19, ICE_CREAM_SANDWICH for 14, and O and M for 26 and 23.

I'm keeping the AndroidUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly. That way the change is a pure renaming and cannot alter any behaviour the wrapper might add. The main risk is choosing the wrong constant, for example MR1 instead of MR2, so every replacement has to keep the same numeric value and the same operator. Nothing observable changes, so existing behaviour tests on old and new API levels should pass unchanged.